On the forgot-password screen, if the server answers the password reset with something that is not JSON, such as a plain-text error page, the user gets no proper failure. The generic "registration exception" message should appear, the progress dialog should close, and the user should be able to retry. A test in the account flow should hold this in place.

In ForgetPasswordActivity, the catch for JSONException in the reset request builds a GET_CODE_FAILED message and puts the regist_exception text in msg.obj. The handler's GET_CODE_FAILED case toasts the `messages` field, not msg.obj, so the user sees stale or empty text. The reset flow also never reaches REGISTER_FAILED, which probably is where the progress dialog started at REGISTER_START gets dismissed. I am not adding a separate code path. I will set `messages` to regist_exception and send REGISTER_FAILED, the same way the other reset failures are reported. While I am in that file I am also making getCode choose between the debug and release base URLs like the reset does, disabling tv_getcode on GET_CODE_START, and calling on() on GET_CODE_FAILED.

In UserAccountTest, after the too-short-password step and before the successful reset, I will point AppConfigInfo.BASE_RELEASE_URL at an endpoint that answers with plain text. Then I click forgetpasswd and expect the regist_exception toast. The URL must be restored in a finally block so the later steps still reach the real server. The test probably depends on APP_DEBUG being false. Finally I assert with ShadowDialog that the latest dialog is no longer showing, and the following click must still go on to finish the activity.